A buyer's order list row, order detail and payment charge should all show the same amount: the card price plus postage plus the service fee, with the fee counted exactly once. Today the stored totals seem to include the fee in a way that lets it be counted twice, so buyers could see or pay a wrong amount. Fixing it keeps what is shown and what is charged in agreement.

The order tests elsewhere show what the stored TotalPrice should be. After a postage change it drops from 109.5 to 106.5, a merged order goes from 218.0 to 212.0 with a separate ServiceFee of 6.0, and a single order goes from 113.0 to 110.0. So TotalPrice should hold card plus postage only, and the service fee should stay a separate field. My guess is that the fee is now both folded into TotalPrice and added again somewhere it is shown or charged. I'd rather keep TotalPrice free of the fee and add it once wherever the buyer-facing amount is built than strip it from the display side. Otherwise merging and postage edits would have to know about the fee too. For merges, the fee of each order should be summed.

The test needs to lock down all three places the buyer meets the amount. For an order of 100.00 with 10.00 postage and a 3.00 fee, the list row's tvTotal should read "113.00". The detail's tvTotal should read "113.00" once it loads, which needs a wait. The api/Order/OrderPay request should answer with PayAmt "113.00". That way a display-only fix cannot pass while the charge is still wrong.